In the riddle screen, several wrong answers in a row stack several "incorrect" overlays. Tapping close on an older overlay removes only the most recent one, so stale overlays remain. Each overlay's close button should dismiss that overlay itself, leaving any others untouched.

Every wrong submission inflates a new part_3_riddle_7_response_incorrect layout, stores it in the field mIncorrectResponseLayout and adds it to mMainLayout. The close listener calls removeView(mIncorrectResponseLayout), and it reads the field only when it is clicked. After two wrong answers the field points at the second overlay. Clicking close on the first overlay removes the second one, and the first stays on screen. Removing a view that is already detached does nothing, so a later click changes nothing.

The fix is to capture the overlay in a final local right after inflation and have the listener remove that local. I keep the field assignment as it is, because other code in the activity probably still reads it and that needs a check. I also have to check how mCloseResponseIncorrect is found. If it is looked up inside the new overlay, each listener matches its own overlay. If it is looked up elsewhere, overlays could still be mixed up. A test should submit two wrong answers, close the first overlay, and check that only that overlay is removed and the second is still there.